The TBox client's auto-install switch does not round-trip through the SOA bridge. Reading it asks the bridge for the property as an interface type rather than a concrete list. Writing it sends the switch value as a bare Integer, not in the array form the property carries. Users need to read the current switch with its timestamp and to set it reliably, and this should be covered by an adapter test.

In SoaBridgeTboxClientEmbedded, getAutoInstalSwith calls getSoaBridgeProperty with List.class for property 14684231. That is an interface, so the bridge probably cannot build or match a value for it, and the read comes back null or wrong. setAutoInstalSwith for property 14684230 builds a parameter list with the switch as an Integer, then the timestamp as a Long. The bridge probably expects the int slot as an int array, which would explain why the switch value does not land in int32Values. I plan to read into ArrayList.class and wrap the switch as new int[]{autoInstalSwith}. The timestamp stays a Long in second place, and the comment describing that fixed order has to say int[] instead of Integer.

The new test in ServiceDomainClientAdaptersTest should pin down both directions. It publishes a held SoaPropValue under ID_GET_AUTO_INSTAL_SWITH with int32 1 and int64 1234, then checks that getAutoInstalSwith returns autoInstalSwith 1 and timestamp 1234. It then calls setAutoInstalSwith with INFO, 0 and 5678. It asserts the command carries INFO and value 0, and that int64Values is exactly [5678], which proves the timestamp goes to the separate long slot.